The cooperate enterprise detail screen's view model and its widget state disagree on what the "what changed" field is called. The view model sets a field that the state class does not have, so the build breaks and the screen never learns about updates. These include first load, filter changes and contract errors. I want one clear, consistent name used everywhere, so these updates reach the UI again.

Right now CooperateEnterpriseDetViewModel builds new state through uiState.copy(isChange = …) in four places. The first is when filters are already loaded and a CooperateChangeFilterChange is requested. The second is the 50001 branch, which sets tip from it.msg together with OnContractErrorChange. The third is the initial load, which stores mCooJoinId, data (only when code is 200) and isSuccess alongside CooperateEnterpriseDetInitChange. The fourth is after fetching filters from it.data.ordersign. CooperateEnterpriseDetWidgetState has no isChange parameter, though. The field is declared as var uiStateChange, so these named arguments cannot resolve. I could just switch the view model to uiStateChange. But isChange reads like a Boolean while the field holds a nullable CooperateEnterpriseDetWidgetChange, and uiStateChange repeats the "uiState" prefix. So I'm renaming the field itself to change and using that in every copy call.

The rename touches more than the view model. Whatever observes the state and branches on the change value, probably the activity or widget, still reads uiStateChange and needs a look. Any code that resets the var after handling also needs updating. The other fields keep their defaults. A test should drive each event path and assert that the emitted state carries the expected change value. It should also cover the 50001 case carrying the message in tip, and the init case leaving data null when the code isn't 200.